The repository methods the room-admin screen calls have names that don't match what they do. `removeAdmin` calls something named `updateRoomName`, and the admin search calls `getRoomAdminPage`. Anyone reading or changing this presenter is misled about which backend action runs. The calls should read as what they actually do.

In RoomAdminPresenter, `removeAdmin(userId)` currently calls `dataHelper.updateRoomName(userId, roomId)`, but the intent is to strip a manager from the room. `searchAdmins(keyword, page)` calls `getRoomAdminPage(keyword, page)`, which is meant to search room managers. The names in ApiRepository don't describe the endpoints behind them, and the same mislabeled methods are used across other presenters. The fix is to rename at the repository level, to `removeRoomManager` and `searchRoomManagers`, and update every caller. Adding wrappers alongside the old names would leave the misleading names in use.

The arguments, the transformer chain and the subscribe handlers stay the same. Only the called method name changes. Other callers of the old names, including another presenter's `removeAdmin` and RoomDetailPresenter, need the same update, or the build breaks. A test should check that `removeAdmin` and `searchAdmins` still reach the same underlying API calls with the same arguments.